Request codes, result codes, intent extra keys and page sizes are written as bare numbers and strings (1, 7, 5, 2, 6, 100, 20, "adduser", "myorder") across several activities. Each one has to be kept in sync across files by hand. Shared, named values are wanted so the activities cannot drift apart and the code reads clearly.

In MySelfActivity, the user-list button starts UserListActivity with request code 1 and the order button starts MyOrderListActivity with 7. The comment notes that onActivityResult here checks neither code, so any RESULT_OK from either child closes the screen. CaseListActivity also launches MySelfActivity with 1 and matches that 1 to refresh its title. The same literals appear in several places with no link between them. I am moving them into a shared AppConstants class in common. This file uses REQUEST_CODE_USER_INFO and REQUEST_CODE_MYORDER.

The values have to stay numerically identical to the old literals. CaseListActivity, UserListActivity and MyOrderListActivity compare requestCode or resultCode against them, so a changed number would quietly break the refresh and close behaviour. I am keeping the behaviour as it is and not adding request-code checks in MySelfActivity. The other activities switch in step: result 100, the page size of 20, the user-info type strings and the "myorder" extra key. A test should confirm that returning from the user list still closes this screen and still refreshes the case list title.